In Lock2Activity's settings setup, the click listener for the share toggle is stored in a variable named listener5. The name says nothing about what it does, which makes the setup code harder to read. It should have a name that describes its role.

In Lock2Activity, after the share toggle's tag and image are set from its current state, the code builds a ShareToggleListener and attaches it to both checksharetuyutext and checksharetuyu. The instance is held in a local called listener5. The numeric suffix probably comes from a series of similarly named listeners elsewhere in the method, and it tells a reader nothing. I want to rename it to shareToggleListener so the name matches its type and purpose.

This is a purely local rename. The variable is used only in the two setOnClickListener calls right after it, so those are the only places that change. Both views still share the same single instance, the listener is still built with this, and behaviour stays identical. I'd check that no other local named shareToggleListener is already in scope in the method, to avoid a clash. No new test is needed. It is enough that the code compiles and that tapping either view still toggles sharing.